The modifier type is split across several near-duplicate names: Modifier2, ModifierFactory and ModifierRoot. The same concept goes by different names from one file to the next, which makes the UI code hard to read and keeps modifier chains from being written consistently. The codebase should use one Modifier type and one base instance everywhere.

In this file, the drawable-based composable builds its background modifier with AnimationKey.background(BaseModifiers.DEFAULT, BackgroundDefaults.DEFAULT) and stores the result in a local typed as Modifier2. Elsewhere the same value appears as Modifier, ModifierFactory or ModifierRoot. The chains pass through helpers like background, clip, padding and fillFraction, so these are probably all the same modifier interface under different names. I'm settling on Modifier, with Modifier.INSTANCE as the empty starting point, because many call sites already use that name.

Here I only retype the local. I leave the BaseModifiers.DEFAULT argument alone, since I haven't checked whether it is the same object as Modifier.INSTANCE. The rest is mechanical but widespread. It covers fields and constructor parameters such as UpdateActionButton's modifier, locals in the content lambdas, and uses of ModifierFactory.DEFAULT and ModifierRoot.INSTANCE. I still need to check that AnimationKey.background's return type is assignable to Modifier. Behaviour should not change, so the main check is that everything compiles and the composed UI looks the same.